MainLayout reaches back into the floating service by casting its `context` to `EasyTouchService` in many places: closing the panel after home, lock, settings, launching an app and clearing notifications, and reaching `layout1` and `layout2`. These casts tie the class to whatever context it was built with. If that context is ever not the service itself, they would fail at runtime. The file also has a few casts that do nothing. I want these call sites to go through one consistent service reference and the useless casts removed, with no change to what the user sees.

Today every spot that needs the service writes `((EasyTouchService) context)` inline and then calls `onBackViewClick()` or reads `layout1` or `layout2`. That covers the notification-clear long press, the app launch from the favourites grid, the home and lock cases in the click handler, the flash toggle, the ringer volume change, opening settings, and the airplane-mode path. Each cast assumes `context` is the service instance. The code works only because of that assumption, and it is repeated about eight times.

Separately from the service casts, there is noise. `inflater.inflate(rid, null)` already returns a `View`, so casting it to `View` adds nothing. The kill-progress code writes `(float) 100.0` twice. Once it is divided by `packages.size()`, and once it is stored in `msg.obj`. The literal `100f` means the same float. Boxed into `msg.obj`, it is still a `Float` with value 100, so the handler that watches for exactly 100 to hide the bar and show the toast sees the same thing. The factor stays 100 divided by the package count.

My plan is to replace every inline cast with a `service` reference typed as `EasyTouchService`. I need to confirm that the class already has such a reference and that the constructor assigns it the same object that is passed as `context`. If that holds, each call goes to the same instance as before and behaviour is unchanged. I could have kept `context` and added a helper that does the cast. But that keeps the fragile assumption and only hides it. A typed reference makes the dependency explicit, and the compiler checks the member accesses. I am not widening this into a refactor of how MainLayout is constructed. That would touch the service too, and this is meant to be a local tidy-up.

There is one edge case. The casts used to throw a ClassCastException if `context` was the wrong type. With a field, the failure shifts to a possible null if `service` is not set before the first click or long press. So I will check that the field is set at construction and not lazily. The notification-clear path still sets `success` before calling `onBackViewClick()`. If that call throws, the exception lands in the surrounding failure handling as before. The app-launch path keeps its try/catch with the "Unable to start app." toast.

Nothing else should need to change. `context` is still the right thing for `getPackageManager`, `startActivity`, `getSystemService` and `Toast`, so those uses stay as they are. The flash toggle still passes the clicked `ImageButton` plus the service's `layout1`. The volume change still invalidates the service's `layout2`.

A test should pin down behaviour. Tapping home, lock or settings must still close the panel through `onBackViewClick`. Launching a favourite app must close it too. Toggling the flash must update `layout1`, and changing the ringer volume must redraw `layout2`. The memory-clean run must finish with a message whose `obj` equals 100f, so the progress bar hides and the kill count is reported even when nothing was killed. A construction test that checks the service reference is non-null right after creation would catch the one new way this could go wrong.